The status icon bitmaps are never freed when more than one holder has acquired them: a release with several holders does not count down, so the last release never frees anything. Separately, after switching from night to day mode, the marker icon getters hand back bitmaps that were already recycled. Releases should count down so the final one frees the bitmaps, and in day mode the marker getters should return null.

Right now release() only acts when refCount is exactly 1. In that case it decrements and recycles. For any higher count it does nothing, not even a decrement. So once two holders share the object, refCount never falls, the "1 to 0" release the comment promises never comes, and the bitmaps leak. I'll decrement on every call and free only when the count reaches 0. That matches the comment and keeps the one-holder case the same. A release past zero takes the count negative but does not recycle again, which is acceptable here.

The reload path recycles markerIcon and markerIconAlt but leaves the fields pointing at the recycled bitmaps. The new ones are decoded only when nightMode is on, so in day mode the getters return dead bitmaps. Setting both fields to null right after recycling fixes that and makes the comment accurate. Tests should check that two acquires and two releases free the bitmaps only on the second release, and that a night-to-day reload makes both marker getters return null.